Our fragments and dialogs inject their dependencies through a custom `FragmentInjector` helper instead of the standard Dagger Android support mechanism. We want every fragment to use standard Dagger Android injection, so there is one consistent path that the rest of the Dagger setup expects.

Right now `ContactsFragment.onCreate` calls `FragmentInjector.inject(this)` before `super.onCreate`, and the comment explains why. `onCreatePresenter` reads lateinit fields, and touching them before injection throws `UninitializedPropertyAccessException`. Many other screens follow the same pattern, including `UserProfileFragment`, `PreloadFragment`, `PaymentFragment`, `BusFragment`, `SysInfoFragment`, `TrainsListFragment` and the `RateDialog` `DialogFragment`. So this is a project-wide swap to `AndroidSupportInjection.inject(this)`, not a fix for one file.

I keep the call in the same place, before `super.onCreate`, so that ordering guarantee holds. The import changes from `injection.FragmentInjector` to `dagger.android.support.AndroidSupportInjection`. `AndroidSupportInjection` probably needs each fragment bound in a Dagger module, and the host activity or application needs to provide a fragment injector. That wiring still needs a look in files not covered here.

A test should create each fragment, `RateDialog` included, and check that its lateinit fields are set once `onCreate` returns.